The class-select centre has no per-user storage keys for its modules: the tag guide's "still to show" flag and the cached data of teacher live, DSP ads, top marketing, guess-what-you-like, explore good classes, heart-choose classes, banner, ten icons and DSP banner. Without them, modules can't show last-known content or remember the guide per account. Each needs a distinct key scoped to the user.

Today this class of string builders only has per-user keys for the user label and the review lessons' play-online prompt. The class-select centre caches each module's data, and the new activity view already reads its ad set through ObjectCache with a key built from the current user id. So the builders have to exist here. I add them beside the other per-user methods, one per module plus the tag-guide flag. Each uses a shared "class_select_center_" prefix and appends the user id. That way switching accounts never serves another user's cached module, and no two modules collide.

The labels and quick-entry keys go into CacheKeys, so the split between the two holders isn't perfectly tidy. I keep these in PreferenceKeys because that is where callers such as the activity view already look. A test should pin each method to its exact string. It should also check that the prefixes don't overlap with the existing user_label_ and play_online_prompt_ keys or with each other, and that different user ids give different keys.